The RTF import has several overlapping descriptions of a font's encoding, and the list-level code uses one that no longer matches the rest of the import. That type is being folded into a single shared font description. The list-level text conversion must move with it and keep working: its level text is still translated character by character using the level's own font.

At the moment `RtfListLevel.getFont()` returns an `EncodingFont`. The level-text conversion calls `translate(font, ch)` on the 1252 Unicode translator for each character, and only runs when a font resolves. Elsewhere `FontInfo`, `CharsetEncoding` and `FontEncodingInfo` are being collapsed into `FontDescriptor`. `FontTableEntry` now implements it directly and exposes name, codepage, charset and a pitch-based family number. The translator's methods are renamed too. So `getFont()`, which resolves a `FontTableEntry` internally, should simply return `FontDescriptor`. Keeping a separate adapter type just for list levels would only preserve the duplication being removed.

For the per-character call I use `decodeChar`, the same method the importer's type-3 hex-value path now uses, rather than `decodeRtfChar`, which the type-6 path uses. I still need to confirm that `decodeChar` behaves like the old `translate` for a single character. The null-font case stays as it is: the text is kept as read. Any other callers of `getFont()` that expect the old type need a look. A test should convert level text under a non-Latin or symbol font and compare it with the previous output, and should also cover a level whose font does not resolve, which must keep its text untouched.